The profile screen's code is hard to follow and no longer matches the rest of the app. It logs member info through a helper with an unclear, meaningless name. It refers to its pull-to-refresh view by an older id. It uses an older binding class name and builds its list adapter through a factory call. Other screens, such as the message inbox/outbox, are moving to a readable debug logger and a consistent refresh-view name. The profile screen should follow the same conventions and build cleanly, while pull-to-refresh, loading and paging behave exactly as they do now.

Today ProfileFragment extends BaseDataBindingFragment typed on FragmentProfileBinding and inflates R.layout.fragment_profile. It reaches the SwipeRefreshLayout through binding.refresher in four places. The first is the refresh listener that calls profileViewModel.refresh(). The second is the AppBarLayout offset listener, which enables refreshing only when verticalOffset is exactly 0. The third is the loading observer, which updates isRefreshing only while a refresh is already showing. The fourth is the ViewPager listener, which disables refreshing in onPageScrollStateChanged and re-enables it in onPageSelected. The memberInfo observer logs through a.a, imported from d.a.a, a name that says nothing about what it does. setupInstance builds the adapter with ProfileAdapter.newAdapter(viewLifecycleOwner, accountManager).

These names are being renamed across the app. Loggers and popups elsewhere are switching from the d.a.a calls to debug.log.DebugLog.log. MessageInboxOutboxFragment is moving its refresh view to binding.swipeRefreshLayout. The profile fragment has to follow, or it stops compiling. The binding type becomes ProfileBinding, the refresh view becomes swipeRefreshLayout, and the log call becomes DebugLog.log with the same message text.

I am doing a straight rename rather than keeping aliases. I could leave the old id in fragment_profile, or add a typealias so a.a keeps working. Either choice would keep the unclear name alive and make this screen differ from its neighbours, which is the thing I want to remove. The adapter follows the same logic. If ProfileAdapter now exposes a constructor taking the lifecycle owner and account manager, calling it directly is simpler than going through a factory. I still need to check that the constructor has that signature and that no other caller depends on newAdapter. The call stays in setupInstance, because the comment there notes that viewLifecycleOwner only exists once the view does.

Every piece of behaviour has to carry over unchanged. The safe call binding.swipeRefreshLayout?.isEnabled in the offset listener behaves as it does now. The loading observer still only stops an indicator that is already running, so a load that was not started by the user does not make the spinner appear. The ViewPager listener still turns refreshing off for any scroll-state change and back on for a selected page, so a sideways drag does not start a refresh. Only the names change.

Several other places need to move with this fragment. In fragment_profile, the SwipeRefreshLayout id has to become swipeRefreshLayout. The generated binding class has to come out as ProfileBinding, probably through a class-name setting in the layout's data block, and I need to confirm how that is set up. ProfileAdapter needs its constructor. Any other layout or fragment still using refresher, or still calling the d.a.a helpers, needs the same treatment. Otherwise the project is left half-renamed, and some of those references will no longer compile once the old names are gone.

For verification, the first bar is that the module compiles with no reference to FragmentProfileBinding, binding.refresher or d.a.a left in this file. After that, a UI test should pin down the existing behaviour. Pulling down triggers profileViewModel.refresh(). Refresh is disabled while the app bar is offset from 0 and during a page scroll, and re-enabled on page selection. The indicator stops once loading reports false after a user-started refresh. I would also check that the memberInfo log line keeps its exact text, so anyone filtering logs for it still finds it.